Multi-line quiz text loses its line breaks. When a question or answer option contains a newline, the quiz screen drops it, so "x = 2\r\ny = 3" shows as "x = 2\ry = 3". Questions and answers should keep their newlines exactly as written.

In QuizFragment, when the question is shown in quizQuestion instead of tvQuestion, the text is escaped. Backslashes are doubled, each newline becomes a backslash followed by a real newline, and each single quote becomes \'. The result is probably placed inside a quoted JavaScript string for the WebView. In that context a backslash before a line break is a line continuation, so JavaScript discards the newline. That is the bug. The carriage return before it is left alone, which is why only "\r" survives. QuizAnswerWidget escapes optionText for quizAnswer the same way and has the same flaw.

The fix is to turn each newline into the two-character escape \n, so the JavaScript string holds a real newline again. Backslashes must still be doubled first so that existing backslashes are not confused with the new escape. I am leaving the carriage return as is; how it behaves inside the string literal may still need a look. I will change both places and update their comments. The QuizMatchTest expectation should now be "x = 2\r\ny = 3", and the comment there about the line continuation no longer applies.